When loadLocationAtlases runs more than once, or when two character flags share resources such as the flute variants, every atlas whose short name is already in the cache gets loaded again and overwrites the earlier entry. The overwritten atlas can no longer be reached when the cache is disposed. Repeated requests for an already-cached short name should reuse the existing entry rather than load a duplicate. The atlas count should still reflect each request.

Today loadAtlas splits the resource path on "/" and takes the last part as the short name. It then builds the file name and loads a new atlas into atlasCache under that short name, unconditionally. loadLocationAtlases resets atlasCount to 0 but never clears the cache. So a second call reloads every key on top of the existing entries. The dispose loop walks atlasCache.getMap().values(), so any atlas that was replaced is never disposed. The comments already admit this: "reloads the same keys on top of the existing entries" and "no longer reachable here". The loadCH00F and loadCH00_FL flags share five resources, so setting both does the same double load within a single call.

The fix is to check atlasCache.get(shortName) right after computing the short name. If an entry exists, I increment atlasCount and return. The count keeps meaning "atlases requested this pass", which whatever reads it probably expects. That still needs a look. Keying the check on the short name matches how the cache is keyed and how getAtlas is called. Checking the full resource path instead would miss collisions between different paths that end in the same name, and those collisions are exactly the overwrite case. I prefer this to clearing the cache at the start of loadLocationAtlases, because clearing would throw away atlases that are still valid. One consequence to accept is that two different resources sharing a short name now keep the first one loaded, not the last.

The three comments need rewording to match the new behaviour. A test should call loadLocationAtlases twice and assert that each cached TextureAtlas instance stays the same object and that atlasCount is equal on both passes. It should also set both flute flags and check that each shared resource is loaded only once.